Asking whether an asset is live on a development line where it has no version crashes with a null pointer error instead of giving a clear versioning error. Walking up an asset's version ancestry also crashes when a parent version has no creating workspace. Both cases should fail cleanly or return a sensible result.

Right now `isLive` calls `getVersion(codeline)` and immediately calls `isCheckedOut()` on the result. When the asset has no version in that codeline, the result is null and the method throws a null pointer exception. The method already declares `VersionException`, so the right fix is to check for null and throw that, with a formatted message built from `mFormatter` under the key "ERR_VERSION_NOT_IN_CODELINE", including the asset name and the codeline URI. That message key probably still needs adding to the resource bundle if it is not there. I'd rather throw than return false, because false would claim the asset is checked out, which is not true.

The second problem is in the loop that climbs parent versions. It takes `getCreatedInWorkspace()` and then calls `getParentBranch()` on it without checking. A version with no recorded workspace makes that call fail. When the workspace is null I return the current version, since no further branch comparison is possible. Tests should cover `isLive` on an unrelated codeline and an ancestry chain that contains a version without a workspace.